The deferred dialog in DeferredAction still relies on the dialog_ok layout's old binding class name, DialogOkBinding. The generated binding class for this layout now has a different name, so this code no longer lines up with it. The dialog should still inflate and show exactly as it does today.

Inside DeferredAction's run path, the code takes the fragment's layout inflater and reads a DEFAULT_VALUE constant off DialogOkBinding. It then inflates R.layout.dialog_ok through ViewDataBinding.inflateInternal, casts the result to DialogOkBinding, checks it for null, and builds a non-cancelable Dialog on the activity. The binding class is now called DialogBinding, so both the constant and the cast have to point at that name. The layout resource stays R.layout.dialog_ok, and the mapper lookup through BindingMappers.MAPPER stays as it is.

A cast to the old type would fail either at compile time or at runtime, depending on what still exists. So I'm changing the type itself rather than adding an adapter or alias. Other places that use DialogOkBinding, such as later field access on dialogBinding or the mapper's own class table, probably need the same rename, and that still needs a look. A test should check that the dialog inflates without a ClassCastException and that the returned binding is non-null.